On the code validation detail screen, tapping the operate button can open the emoji browser for a local directory entry that has no path for this package's kind (chartlet or emoji), so the user lands on an empty or broken browse page instead of getting the content downloaded. The button can also crash when no validation result is present. Separately, the download broadcast receiver needs to register correctly on Android 13 and later.

Right now the operate handler, when operateType is 0, looks up a MenuDirectoryXmlBO for packageBo and opens EmojiBrowseActivity whenever that lookup returns anything. An entry can exist without a usable path for this package's kind: charletPath when packageBo.isChartlet() is true, emojiPath otherwise. In that case we browse nothing. I'll require that the path matching the kind is non-empty, using TextUtils.isEmpty, before browsing. Otherwise I fall through to the download branch so the content bundled with codeValidateBo gets fetched. That branch dereferences codeValidateBo.content without checking codeValidateBo itself, so I'll null-guard it and keep the existing "没有相关的数据" toast as the fallback. I also need to confirm TextUtils is already imported in this file. Deciding by kind, rather than accepting either path, matches what the browse screen presumably reads for each type, but that still needs a look.

For the receiver, DetailDownloadReceiver listens for broadAction, which is probably sent only from inside the app. On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call below it. That needs the Build import, and the app's own sends must still reach the receiver. Tests should cover: an entry with an empty path for its kind triggers a download, not browsing; a populated path opens the browser; a null codeValidateBo shows the toast without crashing; and download broadcasts are still received on API 33 and later.